Two things go wrong when a user changes their profile photo on the personal settings screen. If they open the camera and back out without taking a picture, the app still goes on to the crop screen, working on whatever old file is in the photo location. And if the photo is too detailed to get under 50 KB as a JPEG, saving it never finishes cleanly. The app keeps lowering quality until it reaches values the encoder rejects. Cancelling the camera should do nothing, and a large photo should still be saved at the lowest quality.

In `onActivityResult`, request 1 is the camera capture, which writes to DCIM/zhinenglunhua.jpg through EXTRA_OUTPUT. The code only checks that external storage is mounted before calling `CropImageActivity.launch` with that path. Its own comment admits that resultCode is not checked. So a cancelled capture still opens the cropper, either on a stale file from an earlier shot or on a file that does not exist.

The fix for that is to also require `resultCode == RESULT_OK`. I considered checking whether the file exists instead. I decided against it because an old photo from a previous session would pass that check, and the cropper would show the wrong image. The result code is what tells me the user actually took a photo. I'll update the comment so it says cropping starts when a photo was taken and storage is mounted.

`saveBitmap` compresses at 80, then keeps resetting the stream and compressing again, 10 lower each time, while `length / 1024 > 50`. Nothing stops the loop at zero. For an image whose JPEG stays above that threshold even at quality 0, the next pass asks for quality -10. `Bitmap.compress` rejects a negative quality, so the save probably ends in an exception instead of a file. I'll add `quality > 0` to the loop condition. The last pass then runs at quality 0, and whatever size that gives is written. I prefer this over clamping inside the loop or switching to downscaling. Downscaling would change the output dimensions, which is a separate decision. Writing the smallest JPEG we can produce is a reasonable floor, and the loop still ends after a bounded number of passes. The doc comment will say that quality goes down to 0 at most. One of the integer-division examples in it is wrong: 52223 bytes gives 50 KB, not 51.

While I'm in this method, the `FileOutputStream` is only closed on the success path. If `write` throws, the stream leaks. A try-with-resources block fixes that without changing behaviour. The existing catch still prints the stack trace.

The test needs to cover both halves. For the camera, I log in, mark storage as mounted, open the activity, tap the head image and then the first image-group item. I assert that the started intent is `ACTION_IMAGE_CAPTURE`. Then I feed back `RESULT_CANCELED` and assert that no further activity-for-result was started. Opening the camera probably goes through the media provider to get a content Uri, so I'll register a small stub `ContentProvider` under `MediaStore.AUTHORITY`. The stub answers `call` with a fixed media Uri. That way the click path doesn't depend on a real media store.

For the compression floor, the test needs a bitmap that really does stay above 50 KB at quality 0. A 2400 by 2400 image of seeded random opaque pixels should be incompressible enough. The test needs `@GraphicsMode(NATIVE)`, so that `compress` actually encodes instead of producing a placeholder. The test then calls `saveBitmap` into the external cache directory and asserts the file is larger than 50 KB. That shows the loop ended at the floor and still wrote the data, where before it would have pushed quality below zero.